The view binding classes, SwipeRecyclerBinding among them, implement an interface with the unclear name j2.a_2, and their root accessor is called b(). Those names say nothing about what the classes do. These bindings should implement the standard AndroidX ViewBinding contract and expose their root view through getRoot(), so they read clearly and work with code written against ViewBinding.

SwipeRecyclerBinding holds two SwipeRefreshLayout fields, rootView and refreshLayout, and b() returns rootView. The type-level contract is j2.a_2, which tells a reader nothing. The same pattern repeats across PinCodeBinding, CardTextsViewBinding, PairTextBinding, LabelPairBinding2 and the other bindings. I'm switching all of them to androidx.viewbinding.ViewBinding at once, because keeping the private interface next to the standard one would leave two parallel contracts. Renaming b() to getRoot() is required, since that is the method ViewBinding declares. The body stays the same and still returns rootView. The doc comment warns that passing rootView and refreshLayout in swapped order still compiles, and it names the accessor. I'll update it to say getRoot() so the warning stays accurate.

Every caller of b(), and every use of j2.a_2 as a type, needs updating too. Those probably live in fragments, adapters and any generic helper. I'll also need to check that the viewbinding dependency is on the classpath. A test should construct SwipeRecyclerBinding with two distinct layouts and confirm that getRoot() returns the first argument, not refreshLayout.